The message-center and other "mine" screen Robolectric tests are flaky. After scrolling a list to a row, or to the bottom before a pull-up gesture, the row or the list state is sometimes not ready when the test reads it. The message-read status is also asserted before it has settled. These tests should pass reliably without timing-dependent failures.

In MineScreens, shownRow and pullUp both call lv.setSelection and then settle(200) before reading a child view or dispatching the touch events. setSelection probably posts its layout work to the main looper. Robolectric's paused main looper only runs posted work when it is idled, and I'm not sure settle does that. So the child at i minus getFirstVisiblePosition can be stale or null, and the pull-up can start from the wrong scroll position. My fix is to advance the main looper explicitly with ShadowLooper.shadowMainLooper().idleFor(Duration.ofMillis(100)) and keep settle(100) afterwards for any other pending work. The combined wait still adds up to 200 ms. This needs imports for ShadowLooper and java.time.Duration.

A longer settle alone would be cheaper, but it would not reliably drain the looper. In MessageCenterTest, the direct assertEquals on status("3") has a similar race. I'll turn it into a waitUntil, matching the row-color check that follows it. The tests should show that shownRow returns the intended row, and that message 3 eventually reads as "1".